If the selected cache file changes while a download is still running, the later cancel or error broadcast for that download is ignored. Its item is no longer in the current map and the event doesn't carry the new current file name. The service then keeps treating the URL as downloading and never stops its foreground state. A cancel or error for any download this service started should always release it, even after the user switches to another cache file. That way the service can wind down properly.

In FileDownloaderReceiver, the CANCELLED and ERROR branches accept an event only when isCurrent is true or cache.itemExists(url) is true. Once selectFile switches to another file, neither is true for a download started under the old file. The whole block is skipped, including the part that removes the URL from downloadingFiles. So isDownloading(url) stays true, and probably the foreground stop that depends on nothing left downloading never happens.

The fix is to widen the entry condition to also accept an event when isDownloading(url) holds. The URL is in our own tracking set, so releasing it is always right. I keep the cache.setStatus call under the old condition: the item isn't in the current map, and writing a CANCELLED or ERROR status into the wrong file's data would be incorrect. The inner check in the cancel branch already uses isCurrent || isDownloading(url) for removal from downloadingFiles, so it works once the outer gate lets the event in. The error branch still broadcasts its message. I should check that this is acceptable when the error belongs to the previous file; it is probably still useful to the user. I also update the class comment to say that cancel and error are accepted when the URL is tracked in downloadingFiles.

Edge cases: events with an empty or null URL are still ignored, and events for URLs we never started stay ignored as before. A test should start a download and hold it. It should then select a different cache file, cancel the download, and let it finish. It should assert that isDownloading(url) is false and that foreground is stopped.